The service player views, such as the SiriusXM one, cannot be built on the base player view without boilerplate. Each must declare a current index even when it has no queue. None can ask whether the speaker is grouped or the options dialog is open, or send a speaker command that waits for the reply. Those shared pieces should come from the base player so subclasses stay small and consistent.

Today BasePlayerView declares getCurrentIndex() abstract, with a contract to return INVALID_INDEX when nothing is current. So a player that only ever shows one service item, like the SiriusXM view, has to carry its own stub. The SiriusXM view also now asks isGroupMode() to choose its menu position and calls sendCommand(command, true) for GoLive. Neither exists on the base, and there are no protected accessors for the cover image, duration text, loading view or option dialog state. I am putting these on the base rather than duplicating them per subclass. isGroupMode() looks up the unit for getCurrentSpeaker() in SpeakerList and is true only when the unit exists and has more than one speaker. isOptionMenuOpen() checks that playerDialog is non-null and showing.

The two-argument sendCommand calls hide() before the existing one-argument sendCommand when waitReply is set. I still need to confirm that hide() really gives the waiting state the comment promises. getCurrentIndex() becomes a default returning 0, and I am updating the doc to say so. Queue players must keep overriding it, or they would report 0 with no current item; I should check each one. getLoadingView() may return null if a layout lacks player_loading_view. Tests should cover isGroupMode for a single speaker, a group and no unit, and confirm that sendCommand with waitReply false does not hide.